The bank list on the SP add-beneficiary screen is filled only once, when the view is created, from whatever bank names are loaded at that moment. If the banks are still being fetched when the screen opens, the list stays empty or incomplete even after they arrive, until the user types in the search field. The full bank list should show up on its own once the bank data comes in.

Right now onCreateView inflates the layout, calls resetItems(this), builds an ArrayAdapter over items and attaches it to listView. Nothing refills items later. The only other refresh path is the SearchTextWatcher4 on the bank_search field, so the list only picks up banks that load late once the user types. The bank request probably runs in the background while the fragment is already visible, so DataStore.banks is often empty at creation.

I'll pull the reset-and-adapter code into a showBanks method, call it from onCreateView, and make the fragment a RequestQueue.RequestFinishedListener on the shared queue from QueueProvider. That avoids threading a callback from whatever code fetches the banks, which I'd otherwise need to change. The catch is that the listener fires for every request on the queue, not just the bank one. So in onRequestFinished I only call showBanks when the search field is empty, so a filter the user has typed is never overwritten, and when items.size() differs from DataStore.banks.size(), so unrelated requests don't rebuild the adapter. I need to check that this callback is delivered on the main thread before it touches the views. I remove the listener in onDestroyView. Otherwise getView() would be null in a later callback and the queue would keep holding the fragment.

The test should clear DataStore.banks before the activity is built, so the banks really do arrive after the fragment exists. Once they have loaded, the test should check that the bank_list count equals DataStore.banks.size() before anything is typed in bank_search, then go on with the existing "hdfc" search and item click.